The result-scene fields that the PvP fight and battle-log replies fill in have vague names. They are exp, prestige, effects, awards and battleScene. Readers cannot tell that exp and prestige are gains from this fight and not totals, that effects is a reward list, or that battleScene holds a map id from the server's "Secne" key. The fields need names that say what each value means, and both request handlers must stay consistent with those names.

PvpFightRequest fills curScene from the reply. On a win it copies "Exp" and "Prestige", plus rank and streak, and writes the rank into activeState. It then sets prestige again unconditionally and puts "Effects" into effects. Each string in the "Award" array goes into awards, and "Secne" goes into battleScene. Separately, it adds the Prestige delta to activeState and subtracts pvpConfig.epCost from EP. The names are the trouble. prestige sits next to code that adds to the player's total Prestige, so it reads like the total even though it is the delta. battleScene looks like a scene index, but it is a map id. effects and awards do not say they are reward text. I am renaming them to expGain, prestigeGain, rewardList, otherRewards and mapId.

This is only a rename. The packet keys, the win branch, and the Prestige and EP bookkeeping keep the same values and order. Renaming the fields on the scene class means every reader has to move with them. PvpBattleLogRequest also sets battleScene from "Secne", so it needs the new mapId name. The result scene's rendering code probably reads all five fields, and I still need to check it. Any other writer of these fields on the same scene class also needs a look. Since only names change, a compile catches anything I miss. A test should confirm that one fight reply still fills the same values, now under the new names.